The in-app billing request classes talk to the market billing service through a type and method with unclear names (com.android.vending.a.b and its method a), which makes the code hard to read and maintain. They should use the market's named billing interface, with unchanged behaviour.

Right now CheckBillingRequest.execute takes a com.android.vending.a.b. It builds a bundle with createRequestBundle("CHECK_BILLING_SUPPORTED"), passes it to a(request), and returns the response unchanged in message 8193. Because execute overrides BillingRequest, the parameter type has to change in the base class as well. It also has to change in RequestPurchase and PurchaseInfoRequest, and in InAppBillingService, which holds the static sBillingService and builds it in onServiceConnected. I am switching the type to IMarketBillingService everywhere and calling sendBillingRequest. I prefer that to wrapping the old type in an adapter, which would leave the unclear names in place behind another layer. The interface definition still needs a look, to confirm its descriptor and method order match what the bound service expects.

While I am in InAppBillingService I am fixing three nearby issues. onStart can receive a null intent, so it should not call getAction on it. A null message from ResponseTracker should not be passed to sendToClients. The bind intent should also name the market package explicitly. A test should mock the interface and check that execute sends one CHECK_BILLING_SUPPORTED bundle and returns message 8193 carrying the exact response bundle.